The screen classes mix two styles. Some declare `tag` as a Kotlin property, while others override Java-style getter methods such as getTag, getArguments and getToolbarTitle. The screen API should expose these values consistently as Kotlin properties, so every screen can be written idiomatically and predictably.

VodShoppingItemsScreen overrides getTag, getArguments and getToolbarTitle as functions, and newFragmentInstance calls getArguments(). Other screens, such as VodEntriesScreen, already declare `override val tag`. So the base Screen/DialogScreen is probably being moved to abstract or open properties: tag, arguments, toolbarTitle, toolbarIcons, toolbarNavigationButtonIcon/Action and isLeftDrawerOpenable. Every subclass then has to follow. Here I turn each override into a property with a custom getter and keep the bodies unchanged.

The getter matters. A backing field would build the Bundle once, and the comments say a fresh Bundle is built on each call. The toolbar title also reads resources at access time. So each property stays `get()`-based, not an initializer. The call to newInstance then reads `arguments`.

The base class and the other screens change alongside this one, and any Java callers of getArguments() still work through the generated getters. A test should check that the VOD_SHOPPING_ITEMS tag is unchanged, that two reads of `arguments` give distinct bundles, and that the title still comes from the string resource.